In the multi-file block archive, resetBlockNumber does nothing. Whichever data file the archive chose when it was opened stays its choice for new blocks, even after a caller asks for a reset because the files on disk have changed. After a reset, the next block should go to the newest data file that exists on disk, as it does on open.

Separately, diagnosing and repairing disagree about what counts as a damaged block. Diagnose does not flag a block with a negative length, but repair does. Both should judge a block by the same rule, so a diagnosis predicts what a repair will remove.

Today the constructor sets dataFileNumber once. It scans getDataFilePaths() and keeps the highest getDataFileNumber. resetBlockNumber is synchronized but empty. Its comment says blocks are numbered by their record, so there is no counter to reset. That is true of block numbers, but it ignores the other piece of state the archive keeps: which data file is current. That field is probably where new block bytes get appended. When the data files on disk change after opening, a reset leaves the archive pointing at a stale number. That could mean a file that no longer exists, or one that is no longer the newest.

I'll move the scan out of the constructor and into resetBlockNumber, then have the constructor call it. That way "open" and "reset" can't drift apart, and the method keeps its synchronized modifier. If there are no data files, the loop leaves the number at 0, exactly as the constructor does now. I still need to check who calls resetBlockNumber on this archive, and whether any caller relies on it being a no-op. For example, a caller that resets in the middle of writing would now switch files. The method's comment changes to say what it now does.

The second problem sits in two near-identical blocks of code. The repair loop builds the data file path and treats a block as bad if position < 0, length < 0, the file is missing, or position + length runs past the file length. With deep set, it also reads the bytes through getDataFile(number).getBytes. The diagnose loop has the same logic but leaves out the length < 0 check, and its readData flag plays the role of deep. I'll fold both into one private isDamaged(dataFileNumber, position, length, readData) that applies the full set of checks. Diagnose then starts counting negative-length blocks as damaged, which is what repair already removes.

One cosmetic consequence: the repair warning no longer has the File at hand. It will log the data file number rather than the path.

A test should cover several things. Open an archive, add a data file with a higher number on disk, call resetBlockNumber, and check that the next block lands in that file. Then remove files and check that a reset falls back to the highest remaining number, or to 0 when none remain. For damage, write a record with a negative length and check that diagnose counts it as damaged and repair removes it. Also check that a record reaching exactly the end of its file is not flagged, since the condition is a strict greater-than. Finally, with readData on, a failing read should count as damaged in both paths.